On the patient info screen, every refresh broadcast reloads the patient pager and registers the page-change listener again. After several refreshes, one page switch runs the page-change handling many times over. The listener should fire exactly once per page change, however many reloads have happened.

The setup code for pagerPatients runs again on every refresh broadcast. Each time, it turns off user swiping, calls registerOnPageChangeCallback with the same pageChangeCallback object, and sets a fresh PatientInfoActivitySetupPagerClosure1x1 adapter. The existing comment already admits the problem: the same callback is added once more on every reload. So after N refreshes, each page selection probably triggers the handler N+1 times.

I could move registration somewhere that runs only once, or keep a flag recording that it is done. Both mean touching code outside this setup routine and keeping a flag in step. The simpler fix is to call unregisterOnPageChangeCallback(pageChangeCallback) just before registering. Removing a callback that was never added should be harmless on the first run, but that is worth confirming against the ViewPager2 API. The registration then ends up present exactly once. I will also rewrite the comment to match. A test should fire several refresh broadcasts, change the page once, and check that the callback runs a single time.